The recorded-videos list adapter no longer lines up with the rest of the app. It still imports AdGate and ActivityUtil from their old packages. It opens the delete confirmation through a dialog helper name that is out of date. It reaches the analytics tracker through an accessor that other screens no longer use. The adapter should build against the current shared helpers. Its behaviour must stay the same: the same delete dialog texts, the same play and share events, and the same ad-row logging and ad-free hiding. That keeps the My Videos screen working while the shared utilities are consolidated.

Right now the adapter leans on three things that have moved or been renamed. It imports AdGate from flags and ActivityUtil from user. confirmDelete stores the row position and then calls DialogUtils.showConfirmDialog with the sure_delete title and the sure_delete_file message. playVideo, shareVideo and the ad-row bind all go through AnalyticsTracker.resolveInstance(activity).logEvent. Other code that changes with this already uses the newer forms. The click handler calls AnalyticsTracker.getInstance, the tool ad listener is being moved from resolveInstance to getInstance, and ActivityUtil is imported from app.state there too. This adapter is probably one of the last places still on the old names.

The fix is to point the adapter at the current names rather than keep compatibility shims in the old packages. I will import AdGate from app.util and ActivityUtil from app.state. I will switch the delete prompt to DialogUtils.createTipsDialogWithTitle and replace every resolveInstance with getInstance. Keeping aliases around would only leave two ways to reach the same tracker and dialog helper, and the rest of the project is converging on one. I still need to check that createTipsDialogWithTitle takes its arguments in the same order: context, then title, then message, then the remaining ones. If it doesn't, the title and body of the delete prompt would be swapped without any warning. I also need to check that the app.state ActivityUtil.isAdFree has the same meaning as the old one, because the ad row hides both layouts when it returns true.

Nothing about flow should move. confirmDelete must still set position before showing the dialog, so that onEvent can reopen it for the same row. playVideo still only opens a file that exists. shareVideo still casts the tag stored under R.id.rl_video_share. The ad-row bind still logs AD_STUDIO_SHOW_SUCCESS and ADS_BANNER_SHOW_SUCCESS on every bind, before the null or ad-free check. Any other uses of AdGate in the file will need a look to confirm the new class exposes the same members.

A test should check that the exact event names and the "RecordVideoListAdapter" and "admob" labels reach the tracker obtained through getInstance. It should check that the delete dialog gets the sure_delete title and the sure_delete_file message in that order. It should also check that an ad-free user still sees an empty ad row.